The feedback screen's binding class exposes its views under single-letter names (f, d, c, b, a), so calling code like FeedbackActivity reads as binding.c or binding.a. That is hard to follow and easy to mix up. The views should carry names that say what each one is.

Today ActivityFeedbackBinding holds five public final fields: a View, an ImageView, two EditTexts and a TextView. Each is named by one letter, and the constructor takes parameters in that same order. FeedbackActivity uses them by letter. It registers the back click on d and the submit click on a, reads the problem and advice text from c and b, and returns f as the status bar view. Nothing about the field names tells you which EditText is the required problem field and which is the optional advice field. That makes it easy to get the validation backwards.

I'll name the fields after their roles: vStatusBar, ivBack, etProblem, etAdvice and tvSubmit. The types and constructor order stay the same, so whatever builds the binding still lines up by position. Other bindings in the project have the same letter naming and get the same treatment.

Every Kotlin use in FeedbackActivity has to move to the new names. Any other caller or subclass of this binding also needs a look. A compile check should pin most of this down. Beyond that, a test should confirm two things: submit with an empty problem field still shows the toast, and the advice field can still be left empty.